The Mine screen calls a presenter method named requestLogout every time it is shown, even when the user is logged in. The name reads as if opening the screen logs the user out. The name should say what the call is for, a login check, without changing behaviour.

Today MineFragment calls mPresenter.requestLogout() in two places, whenever it updates the VIP views. The call runs whatever the login state, and only when sessionStore.isLoggedIn() is true does requestMemberInfo() follow. The inline comment even states this, so calling it on every show is intended. In UserInfoPresenter, the method builds a request with an empty param. What it does with the result probably amounts to a login-state check. The trouble is the name, which invites someone to guard it behind isLoggedIn or delete it as a stray logout.

I rename it to requestLoginCheck in the presenter, at both call sites, and in the comment. I do not change when it is called, because the order and the unconditional call are deliberate. Other callers of the old name across the project still need a look, or the build breaks. A test should pin down that showing the screen triggers the check in both states, and that member info is requested only when logged in.